The consumption screens in the app disagree about which sub-account DAO they receive. The injector for the submitted meter reading history screen takes a SubCaDao from the electricity core package, while the calculator injector uses a SubCaDao from a different package. The history, submit and consumption screens should all receive the same sub-account DAO from the account database package, so sub-account data comes from one place. The fragment fields these injectors write to also have single-letter names that make the wiring hard to follow. They should have descriptive names.

Today SubmittedMeterReadingHistoryFragInjector holds five providers: SharedPref, DesCrypto, DesCryptoMob, SubmitMeterDao and a SubCaDao imported from app.electricity.core.db. Its static inject methods write straight into fields on SubmittedMeterReadingHistoryFrag. SharedPref goes into K, DesCrypto into N, DesCryptoMob into O, SubmitMeterDao into P and SubCaDao into Q. Nothing in those names tells a reader what each field holds, so the injector is the only place that shows the mapping. The sibling injectors look the same. ConsumptionFragmentInjector writes into Q through V, SubmitMeterReadingFragInjector writes into S through Y, and the calculator injector imports a SubCaDao from app.utility.mobile.db instead.

The real problem is that there are several sub-account DAO types living in different packages, and each screen is bound to whichever one it happened to import. I want every consumption-area injector to depend on the single SubCaDao2 in app.account.db, next to MyAccountDao and CalculatorDao. I could instead pick one of the existing SubCaDao classes and repoint the others at it. But those have the same simple name in different packages, and that collision is exactly what makes the imports easy to get wrong. A distinct name in the account package removes the ambiguity. I am switching the provider field, the constructor parameter, the create factory parameter and injectSubCaDao over together, so the type stays consistent across the class. The constructor and create keep their parameter order, with SubCaDao2 still last after SubmitMeterDao. The Javadoc that describes that ordering gets its type name updated, and nothing else about it changes.

While I am touching every inject method, I am also making them assign to descriptive fields: sharedPref, desCrypto, desCryptoMob, submitMeterDao and subCaDao. The method names and their parameters stay the same. The only other change to a signature is the SubCaDao2 type on injectSubCaDao. This does not compile on its own. SubmittedMeterReadingHistoryFrag has to declare those fields with those names and types, including subCaDao as SubCaDao2. ConsumptionFragment, SubmitMeterReadingFrag and the calculator need the same treatment. The Dagger module that binds the sub-account DAO has to provide SubCaDao2, or the graph will not resolve. Any remaining users of the old SubCaDao classes still need a look, to decide whether they move over too or the old classes can go.

On edge cases, the injectors store providers without null checks and the static inject methods accept null, and that stays as it is. The parameter is still spelled submitMeterDoa, and I am leaving that alone to keep this change focused. The meaningful risk is ordering: create forwards its arguments positionally, so a mismatch between the module and the constructor would show up as a type error, which is what I want.

A test should build the injector with fake providers for each dependency, call injectMembers on a fragment instance, and assert the following. The sharedPref, desCrypto, desCryptoMob, submitMeterDao and subCaDao fields each hold exactly the instance their provider returned. subCaDao receives a SubCaDao2. The same assertions apply to the sibling injectors.